The dashboard summary card no longer lines up with the summary data it displays. That data's fields have been renamed, and the other dashboard and invoice screens already read the new names. This card still reads the old ones for stock value at cost, stock quantity, this month's profit and the top-selling product, so it breaks. The card needs to read the current fields and look and behave exactly as it does now. That keeps the summary screen building and showing correct figures, alongside the other screens.

This card builds three pieces of the dashboard summary from a `dashboardSummary` object. The "Stock at cost" row shows a compact amount from `stockValueAtCost`. Its subtitle is the product count plus " products". When `stockQuantity` is above zero, it also appends " · <quantity> pcs" using `formatTrimmed`. The "This month profit" row shows a compact amount from `monthProfit` and passes the negative colour only when that value is below zero. Further down, a title text shows `topProductName` above the muted caption "Top-selling product this month".

The summary's fields now use new names. The sibling dashboard content reads `salesToday`, `transactionsToday`, `revenueMonth`, `profitToday`, `financialPosition` and `customerReceivable`. The invoice row reads `invoiceNumber`, `customerPhone`, `createdAt` and `migrated`. The matching names this card needs are `stockCostValue`, `stockUnits`, `profitMonth` and `topSellingProduct`. Until the card reads them, it refers to members that probably no longer exist on the summary type.

I could add getters under the old names to the summary type so this file keeps working unchanged. I don't want that. The other screens have already moved to the new names, so keeping aliases would leave two names for each value and invite drift. Reading the new fields directly is the smallest and clearest fix. Everything else in the card stays as it is: the constant 1.0f weights and their guard checks, the `formatCompactAmount` calls, the subtitle format, the InfoRow argument lists, and the paired `composer.q(true)` closes.

I still need to confirm the types of the new fields. `stockUnits` is stored into a double and compared with `0.0d`. `profitMonth` is formatted and then tested with `>= 0.0d`. `topSellingProduct` is handed straight to the text composable, so it should be a string, not something nullable or wrapped. If any of these types changed along with the name, the card's behaviour would shift without warning, for example a nullable product name. The edge cases to keep are these: a quantity of zero or below adds nothing after "N products", and a profit of exactly zero keeps the default colour, not the negative one. I should also search the project for any remaining readers of the old names outside the files already updated.

A test should render the card from a summary with known values and check the following:

- **Stock subtitle:** 40 products and a positive quantity give "40 products · <quantity> pcs", and a zero quantity gives just "40 products".
- **Stock amount:** the stock row shows the compact form of the cost value.
- **Profit colour:** a negative month profit uses the palette's negative colour, while zero or positive does not.
- **Top product:** the top-selling product name appears above the "Top-selling product this month" caption.

That pins the card to the renamed fields without changing what users see.